The static parse entry points on our protobuf-lite message classes, such as DetailedAmtInfo, DeltaCharge, Notes and Currency, name their stream and buffer parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call theirs inputStream, and the ByteBuffer overloads call theirs byteBuffer. Meanwhile the CodedInputStream overloads in the same class use input, and the ByteString overloads use data. Anyone reading signatures or IDE hints sees a different naming style depending on the overload. The parameter names should be uniform across all parse overloads and match the usual protobuf naming, with no change to behaviour or to the public API shape.

Each message class exposes a family of static parse methods that delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. In DetailedAmtInfo, the CodedInputStream overload already takes input and the ByteString overload already takes data. The InputStream variants of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, take inputStream. The ByteBuffer variants take byteBuffer. So one class mixes two naming styles for what is conceptually the same role. That is noticeable in generated docs and parameter hints, and it makes these classes look unlike the rest of the protobuf-lite message code.

The cause is simply the parameter names chosen for these overloads. Nothing about behaviour is wrong. I will rename inputStream to input and byteBuffer to data. The new names follow the convention the class already uses for CodedInputStream and ByteString. The first alternative is the reverse: rename the existing input and data parameters to type-derived names such as codedInputStream or byteString. That spreads the unusual style instead of removing it, so I reject it. Another option is to leave DetailedAmtInfo alone and fix only the classes where someone noticed the problem. That keeps the inconsistency across the package. DeltaCharge, Notes and Currency follow the same pattern, so I am applying the same renames to each of them and probably to the remaining message classes as well.

Java parameter names are not part of the binary or source signature for callers, so overload resolution and every call site stay the same. Each method body only passes the parameter through to GeneratedMessageLite.parseFrom or parseDelimitedFrom, so the rename has to touch exactly the declaration and that one use. There is no other local to collide with.

Two edge cases deserve a look. First, anything that reads parameter names reflectively, such as code compiled with parameter metadata and consumed by a framework, would see the new names. That seems unlikely for static parse helpers, but I will search for it. Second, Javadoc @param tags that mention the old names would go stale. I will check whether any exist near these methods. Other parts of each class, including the builder methods, dynamicMethod and the accessors, need no change. I will also scan the remaining message classes in the same package for leftover inputStream or byteBuffer parameter names so the cleanup is complete rather than partial.

The tests should pin down that behaviour is unchanged. For each renamed overload, a round-trip test should serialize a populated message and parse it back through that overload. For DetailedAmtInfo, a populated message means one with infoText set. The test should read it through the plain InputStream, delimited InputStream, and ByteBuffer paths, both with and without an ExtensionRegistryLite, and assert equality with the original. Existing tests for these classes should keep compiling and passing untouched, since no caller refers to parameter names.